View lookups in this fragment, and in many other screens, go through a nested ViewIds holder inside the generated R class instead of the standard R.id references. The resource class is moving to the standard Android layout, so ViewIds lookups will no longer compile. This fragment also imports TutorialRegistry from the old tutorial package, which is moving to app.game. The fragment should build against the new resource and package layout. Its behaviour must not change: the same views are bound, the same click handlers run, and the same rows render as before.

The fragment resolves each child view with findViewById(ViewIds.x) and imports org.pelrirel.android.seasons.R.ViewIds to do it. The ids it uses are claim_all, text, button, time, title, act_img, item_img, item_count, quantity_visual, wood, iron, stone, gold and action_btn. onClick also compares v.getId() against ViewIds.button, ViewIds.action_btn and ViewIds.claim_all to decide which service call to make: loadPremium, starting an act of ruling for tabType and tag[1], or claim-all. All of that depends on a nested id class that is going away. The sibling files are moving the same way, for example ItemViewHolder and TournamentRankingFragment2 from R.ViewIds.* to R.id.*. Leaving this file on ViewIds would break the build.

The fix is a mechanical rename. Every ViewIds.<name> becomes R.id.<name> with the same suffix, and the ViewIds import goes. R itself stays imported because R.id now carries the lookups. I will not add a local alias or a compatibility shim that re-exports R.id as ViewIds. That would keep the old naming alive, and the rest of the codebase is dropping it everywhere rather than bridging. Some sibling files wrote R.ViewIds and others imported ViewIds, and both forms end up at plain R.id, so the style becomes uniform.

The TutorialRegistry import changes from tutorial.TutorialRegistry to app.game.TutorialRegistry. I assume the class keeps its name and API and only the package moves. I still need to check that the class exists in app.game and that this file's usages compile against it. That check should be quick, since only the import line changes here.

The main risk is the onClick dispatch. With these being plain int comparisons, a mistyped suffix would compile but send a tap down the wrong branch. So I keep each name character for character: button stays button and action_btn stays action_btn. I also have to confirm that every one of these ids is declared in the layouts the fragment inflates, so R.id has a field for each. A missing one shows up as a compile error rather than a silent bug, which helps. The branching in fillItemView stays as it is. That covers the ActivateAction, GenerateNextAction, DividerAction and CompletedAction cases and the default reward row, the tabType == 1 rule, the timeLeft > 0 visibility toggle and the difficulty backgrounds. Only the id expressions change.

Other files still referencing ViewIds or the old tutorial package have to move in the same change, or the build breaks. A project-wide search for "ViewIds" and "tutorial.TutorialRegistry" should come back empty once this is done. The timer move to ui.countdown.CountdownTimer in TournamentRankingFragment2 is part of the same reorganisation but does not touch this file.

For tests, a compile of the module is the main guard. Beyond that, an instrumented or Robolectric test should inflate a reward row and check that fillItemView finds non-null views for title, act_img, the resource counters, time and action_btn. A second test should fire clicks on claim_all, button and action_btn and check that each reaches its own branch, which pins the id mapping in onClick.